Several loading tasks keep the raw XML reply from the backend on their activity and later check it for "session failed". The field holding it has a different misleading name in each activity: pendingValue, unusedText, userName or userToken. The field should have one name that says it holds the raw XML, so readers are not misled.

SeriesLoadTask writes the fetched body into activity.pendingValue in doInBackground. It logs that field, parses it with xmlFetcher.parseXml, and in onPostExecute compares it with "session failed" to choose between showing the grid, logging out, and showing the no-data view. The name pendingValue says nothing about this. The sibling tasks are worse: a field called userName or userToken that holds an XML body invites misuse. I want every activity to call it xml. Keeping it on the activity instead of moving it to a local or a task field is deliberate, because the comments say onPostExecute reads it back, and I am not restructuring the flow now.

This is a pure rename, so behavior must not change. The same value is written, logged, parsed and compared. The activities' field declarations have to be renamed too, and every other read of the old names needs a look, so the build catches any reference I miss. Each activity that has a field called userName or userToken needs checking that nothing else uses it for a real user name or token. A test only needs to confirm that a "session failed" reply still leads to logout and that an empty list still shows the no-data view.